Trip ids are typed as FareInfo in Screen.TripDetail, and the id types are imported from different packages across the app (gm, routing, ref, model, data). A trip id should have a type that says it is a trip id, and all feed-scoped ids should come from one package. This matters because fare-named trip ids mislead readers and the split imports make the code hard to follow.

Screen.TripDetail holds regionId, routeId, a nullable tripId typed as FareInfo, and highlightedStopId. Its companion factories create and createForTrip take the same FareInfo parameter. RouteId, StopId and FareInfo are imported from a gm package. Elsewhere the same concepts come from routing, ref, model and data. ElmebexApi builds a trip id from an agency id, an id and a service date. That is a trip reference, so the name FareInfo is wrong.

The rename goes across the project rather than adding a typealias here, because a local alias would leave the other packages split. In this file I switch the imports to ids.TripId, ids.RouteId and ids.StopId, and retype tripId in the data class and in all three factories. The property names stay as they are, so callers like RoutePageState, which reads screen.tripId, only need their types changed. The shared base class exposes feedId, not agencyId, so accessors such as tripId.agencyId in ElmebexApi have to move to feedId. Since ids of different kinds never compare equal, a test should check that a TripDetail screen still parcels and round-trips its tripId. It should also check that a TripId and a RouteId with the same parts are not equal.